Every lookup of the shared "FranCostPref" preferences in the lead confirmation fragments and the franchise search screen passes a bare literal 0 as the mode. That is hard to read, and it hides the fact that the file is meant to be private to the app. These calls should state that private mode explicitly. Stored values and behaviour must not change: cart ID clearing, lead counts, the firstLead and firstSearch flags, and the location permission choice.

In this confirmation fragment, "FranCostPref" is opened three times. The first is where the saved cartID is cleared after submission. The second is where LeadCountDate is read and updated with the count and a yyyyMMdd_HHmmss timestamp. The third is where firstLead is set to true. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the Android constants to tell that 0 means a private file.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have. I considered a shared constant, or a helper that returns the prefs object, since the same name and mode repeat in many places. That would be a larger refactor across several classes. Naming the platform constant directly keeps this change mechanical and easy to review. The same replacement is needed in ConformationFragmentMuti, in FindFranchiseNum at its three call sites, and in the other fragment that clears the cart and sets firstLead. Each of those files that lacks the Context import needs it too. Mixing contexts is harmless here: some calls go through MainActivity.getActivity() and others through getActivity(), but both resolve to the same app-wide preference file.

Since the numeric value is identical, nothing at runtime should change. A test should confirm this: after a confirmation, cartID is empty and firstLead is true. It should also check that LeadCountDate keeps its "count,timestamp" form, including the bare "," case that means no leads yet.